When the main activity has no devices fragment yet, SearchDevicesFragment creates one but keeps its own devicesFragment field null. Building it then probably fails on the tab-title lookup before the fragment is attached. Both should use the same new fragment, and construction should work.

Right now the constructor reads the main activity's devicesFragment into the field. If that is null, it builds a new DevicesFragment and stores it only on the activity. The field stays null, so any later use of devicesFragment in this fragment would hit a null. The tab title also comes from the fragment's own getString. A fragment being constructed is not yet attached to a context, so that call probably throws instead of returning the string.

I'll create the DevicesFragment once in a local-free way: assign it to the field first, then put that same instance on the main activity. The title will come from the main activity's getString, since that context already exists. The null branch must stay, so an existing instance is reused without resetting its title. The comment above the constructor needs to say the new fragment goes to both places. A test should construct this fragment with the activity's devicesFragment null and check three things: no exception is thrown, the field is the same instance as the activity's, and the title is set to tab_devices. With an existing fragment, the test should check that the instance is kept.